In the wave list, replying to one wave can make the reply show up under a different wave. Every item view that has registered for reply events takes the next reply, so recycled or unrelated items pick it up. Recycled item views also keep stale state from the wave they showed before: an old click handler stays attached, and the self-time label keeps its previous text. Item views that leave the screen also stay registered for events. A reply should appear only under the wave it was written for, and reused views should show clean state.

Right now, when the user starts a reply, the item view registers itself with EventBus and launches the reply activity. When a WaveReplyEvent arrives, onEvent adds the reply to `wave`'s replies as long as `wave` is non-null. It does not check which wave the reply was for. Views get rebound to other waves while the reply activity is open, and a view may still be registered from an earlier tap. Either way, the wrong item can take the reply. Unregistering only happens inside onEvent, so a view that is detached before an event arrives stays registered and keeps a reference alive.

The event only carries the reply wave. I can't rely on it to say which parent it belongs to, and that would need a look at WaveReplyEvent. So I'll record the target wave id in a static `pendingReplyWaveId` when the reply is launched, and in onEvent accept the reply only if `wave.getId()` matches. It is static because the recording view may not be the one currently bound to that wave once recycling happens. I'll also unregister in onDetachedFromWindow, so views that leave the window stop receiving events.

Binding has two leaks of its own. The click listener is only set on some branches, so I clear it with setOnClickListener(null) at the start of binding. selfTime only gets text inside a branch, so I set it to empty in the other case. A test should pin down three things: only the item whose wave id matches the launched reply gets the reply; a recycled view does not; and a detached view is no longer registered.